Horizontal dividers across many screens are drawn through a helper named `rx7`, a name that says nothing about what it does. That makes layout code hard to read and search. Calls should go through a helper whose name says it draws a horizontal divider, with identical visual output everywhere.

In this purchase order details file, two places draw a divider in colour 4293912542L with `rx7.a(null, 0.0f, color, composer, 384, 3)`. One is inside the branch that shows the linked source order line, and the other sits right before the payable total. The `rx7` name makes it hard to tell that these are dividers, and the same helper is used in many other screens, including update dialogs, the shipment note and supplier cards. So this is a rename across the codebase, not a local fix. I'm pointing every caller at `HorizontalDividers.a` and leaving the arguments unchanged: the modifier, thickness, colour, changed flags and default mask.

Using a readable owner class is better than a per-file wrapper, because one shared name is easier to find across all call sites. Other unclear helpers, such as `nv8` and `jw6`, are being renamed in the same pass in other files. The replace-group keys and the composer group structure around each call stay exactly as they are, so slot handling does not change. Before building I still need to check that no callers of `rx7` remain anywhere else in the project. A screenshot or UI test should confirm that the dividers keep the same colour and placement, including the one tied to the source order line.